The editor panel tests assert the exact short labels that the panel derives from mark names: "1" for "Field 1", "(2" and "2)" for the left and right halves of "Field 2", "E" for "Error", "8" for "Field 8". That ties the tests to one labelling scheme, so any change to how labels are made breaks them even when the panel still marks the right text with the right mark. The tests should instead check that the panel uses the mark belonging to a given name, and fetch regions through that mark's label, whatever the label is.

Today the marking test in the editor panel suite selects text, clicks `bMark`, and checks `getCurrentMarkId().label` against "1". It then reads regions back with hard-coded labels: "(2" for "Field 2 left", "2)" for "Field 2 right", and "3" for "Field 3". `panelApi` does the same with "E" and "8" from `getMarkLabel()`. Each literal encodes a naming rule, such as the trailing digit or a parenthesis to show the side. That rule is what I want to be free to change. Two names with the same final digit, for example, would probably collide under it.

The panel keeps a map from mark names to mark objects, `p.marks`. So the stable statement is "the current mark is the one registered for this name", and I can check that with `assertSame(p.marks.get("Field 1"), m)`. For region lookups I add a small helper, `label(name)`, that casts the map entry to `sightRegionMark` and returns its label. The regions are then read with whatever label the panel assigned. I could rebuild the expected label in the test by copying the rule, but that only moves the coupling into the test.

The behaviour checks stay as they are. The selection collapses to 0 after marking. The combo moves on to "Field 2 right" after marking the left half. Popup Mark and a middle-button press both mark an empty selection, and the caret stays at 10. In `panelApi`, switching `jSubRecord` to index 1 should make `getMarkLabel()` return the "Field 8" mark. One thing to keep in mind is that `assertSame` assumes `specifyPossibleMarks` fills the map with the very objects the panel later hands out, not copies. It probably does, but I will confirm.

The marks test suite gets the same treatment. I drop the direct poking at `msTextAreaPainter.addSelection` and `highs` and the multi-select colour round-trip. In their place goes a test through the public API. It checks that a zero-size `markSelected` at caret 3 leaves no regions. It also checks that marking 1–5 over an existing 2–6 mark leaves only "1234".